Two test classes, TransaccionesTest and RedTest, each build their own copy of the same setup. That setup holds AsyncTask work back so the test can inspect the screen before the work runs. The duplicated setup should be shared by all tests that extend PruebaApp, so later tests can reuse it instead of copying it.

Right now TransaccionesTest builds an ArrayList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that appends each task to that list. RedTest repeats the same block, and each file carries its own imports for ArrayList, Executor and ShadowPausedAsyncTask. The test then taps a control, checks the ListView and runs the queued tasks by hand. Both classes extend PruebaApp, so the natural place for this is a protected static helper there that returns the list.

I'd keep the helper's behaviour identical: a fresh list per call, and the executor override takes effect from the call onward, which is what the Javadoc says. Whether the override is reset between tests probably still needs a look in PruebaApp's setup. After the move, the now-unused imports come out of both test classes. The existing tests should still pass unchanged. They already pin down that work waits until the test runs it.